The test helpers that tap the side menu header or a side menu entry always act on whichever activity the runner currently tracks. After a second screen opens and is then finished, tests cannot get back to the main screen's menu. Tests need to choose which activity's menu to tap, so that flows returning to the main screen can be checked.

Right now tapMenuHeader and tapMenu both reach the menu through runner.activity!!. The header helper looks up R.id.tvWelcome on that activity. The menu helper looks up R.id.leftMenu on it, then measures and lays it out before searching for the label. That works while the main screen is in front. But several new tests open a second screen: project management from Settings, or a project detail from the Projects list. They then finish that screen and want to tap "Projects" or "History" on the main one. After the finish, runner.activity probably no longer points at the main activity, so the lookup hits the wrong window or fails outright.

I'll add an optional activity parameter that defaults to runner.activity!!. Every existing caller keeps working unchanged, and tests that held on to the result of runner.launch() can pass it in. runner.settle() still runs on the runner as before. The tests that matter are the ones that tap "Projects" or "History" on main after finishing the other screen. They should find those entries and see the refreshed list.